On the recharge screen, typing only "." as the amount leads to a failure instead of a message, and a valid amount like 0.7 goes to payment as 0.6. The withdrawal screen also accepts malformed amounts such as ".". Both screens should reject malformed amounts with a clear format message, and recharge should keep the tenths digit the user entered.

In RechargeActivity, the pay click checks for an empty string, then calls Float.valueOf on the text to test for zero. For ".", Float.valueOf throws NumberFormatException, so the screen fails instead of showing a message. The rounding problem comes from building the BigDecimal from a float. 0.7f is really slightly below 0.7, so setScale(1, ROUND_DOWN) truncates it to 0.6. Building the BigDecimal from the text itself keeps the exact decimal, so 0.7 stays 0.7. GetMoneyActivity checks only for an empty amount before moving on to the account fields, so "." probably fails in whatever parses it later; that needs a look.

I want one check, used on both screens, that runs right after the empty check. The pattern "\d+\.?\d*|\.\d+" accepts digits with an optional point and optional fraction, or a point followed by digits, and rejects a lone ".". Recharge shows "输入金额格式不正确" and withdrawal shows "金额格式不正确". Placing the check before the zero test means Float.valueOf only sees input that parses. The tests should cover "." on both screens, confirm that nothing starts after a refusal, and check that 0.7 reaches PayDemoActivity as the orderMoney "0.7".